In the car policy form validation, the local value holding whether the car is a taxi is named as if it meant the form is complete. That makes the final validity condition read backwards. Rename it so the check reads correctly, without changing behaviour.

In the validation method of PolicyFormCarPresenter, policyForm.isTaxi is read into a local called isComplete. That local is passed to viewState.showTaxiError and then negated in the return expression. So the method returns true only when the id, document and brand checks pass and the car is not a taxi. Read by name, "!isComplete" suggests the form must be incomplete to be valid, which is misleading. The comment above the return already describes the real meaning: validation needs policyForm.isTaxi to be false.

I'm renaming the local to isTaxi and updating its two uses. I could inline policyForm.isTaxi at both uses instead, but a single read keeps the view update and the returned result on the same value. Behaviour is unchanged: the same flag goes to showTaxiError before validateBrand runs, and the boolean expression has the same meaning. No other code refers to this local. Existing tests should still pass as they are, and one case worth confirming is that a taxi form fails validation while still showing the taxi error.